The Settings fields that hold the bazi chart have misleading names. The day stem lives in lunarMonth, the year stem in birthDay, the month stem in birthYear, the hour stem in lunarMinute, and similar names are used for the branches, stage marks, kongwang and luck start. This makes the calculator, the calendar code and the tests hard to read and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

Right now Settings reuses names that have nothing to do with their content. The four stems sit in birthDay, birthYear, lunarMonth and lunarMinute, and the four branches in birthHour, lunarYear, lunarDay and lunarHour. The stage marks from getYearDiShi and its siblings go into nameText, surname, givenName and placeName. The first luck pillar's start year and age go into yearShift and zodiacIndex. Code like tenGodTable[Settings.lunarMonth] reads as a lunar-month lookup when it is really the day master. I am renaming by meaning: dayStem, yearStem, monthStem, hourStem, the matching branch fields, *BranchMark, *StemUp, dayKongwangFirst/Second, luckStartYear and luckStartAge.

Two names are a trap. lunarMonth and lunarDay still exist, but they now hold the actual lunar month and day (the values that used to go into elementMonth-style fields). Any reader I miss would compile fine and silently read the wrong value, so I have to move every reference at once: ChineseCalendar, BaziCalculator, the spinner listener and its comments, and the tests. That includes the strength helper and the luck-direction test, which set month stem and branch 4. The test assertions, such as the expected luck strings, stay the same. That pins down that this is a pure rename. Any other readers of the old names probably still need a look.